The artist browse fragment calls its framework and event-bus methods through short, opaque names such as `i`, `j`, `l`, `S2`, `p2`, `R4`, `q3`, `O3` and `n2`. A reader cannot tell what a line does without looking elsewhere, and the options-menu override may not be the method the framework actually invokes. The fragment should use the standard, self-describing fragment and bus method names. Behaviour should stay the same: the search item opens keyword search, rows show the right artist and placeholder text, and the bus registration lifecycle is unchanged. The sibling browse fragments need the same cleanup.

The fragment works through a set of short calls. On the bus it calls `i` to send a content-menu event or a keyword-search event, `j` in `initViews` and `l` in `clearViews`. On itself it calls `S2` for strings, `p2` for a context, `R4` in `newInstance` to attach the bundle, `q3` in `isFragmentAttached`, and `n2` to read the bundle back on click. It overrides `O3` to handle the `R.id.q` menu item. From the way each is used, I can match them to the usual calls: `post`, `register`, `unregister`, `getString`, `getContext`, `setArguments`, `isResumed`, `getArguments` and `onOptionsItemSelected`. `S2` takes string resource ids, and `p2` is passed wherever adapters and the thumbnail loader need a context. `R4` receives the freshly built bundle, and `n2` returns the bundle that carries "KEY_TARGET_UUID".

The problem is readability, plus one real risk. Nobody can review the bus lifecycle or the attach check when the names say nothing. The `O3` override is the riskier part. If the base class or framework only ever calls `onOptionsItemSelected`, an override under another name is probably never reached. The search item would then fall through to default handling instead of posting `LPKeywordSearchOpenEvent`. Renaming the override and its `super` call ties the handler to the real hook. I still need to check that `LPBaseListViewFragment` does not declare an `O3` of its own that something else calls.

I am renaming the calls directly rather than keeping the short names as helpers that forward to the standard ones. Forwarding helpers would leave two names for each operation and hide the mapping again. I am also not making any behavioural change alongside the rename. `isFragmentAttached` stays "resumed and `LPPreference.getLastSelectedTab()` equals 1". The empty-name fallback still picks `R.string.tj` when `artist_item_type` is 1000 and `R.string.qj` otherwise. The click handler still opens nothing when the arguments or the UUID are missing. The comment above `isFragmentAttached` names `q3()`, so it has to change too, or it will describe a method that no longer appears there.

There are a few edge cases. `getContext()` can return null once the fragment is detached. The old `p2()` sat in the same places, so any null risk is unchanged rather than new, but the thumbnail callback path deserves a look. `getString` throws if the fragment is not attached. It is called in `bindView`, as `S2` was, so the timing does not change. The content description still formats `R.string.J1` with `R.string.vj`.

Beyond this file, the folder browse fragment uses the same short calls for arguments, the resumed check, bus registration, posting, context and the options hook, and the genre browse fragment uses them for all of these except the options hook. They need the identical rename so the browse tabs read the same way. The album browse fragment also needs a pass. Some of its calls are easy to miss, such as a bus `i` call next to the `getInstance` lookup and the detached and activity checks, and I should check it carefully rather than assume it is finished.

A test should pin down the following behaviour. Selecting the `R.id.q` item posts an `LPKeywordSearchOpenEvent` for the fragment's device and returns true. Any other item is delegated to the superclass. `newInstance` produces a fragment whose arguments hold the device UUID under "KEY_TARGET_UUID". `isFragmentAttached` is true only while the fragment is resumed and the stored last tab is 1. `initViews` registers the fragment on the bus and `clearViews` unregisters it. Clicking a row with no UUID in the arguments opens nothing.